The cached-items grid sets the highlight colour once before its loop. If anything drawn in the loop changes the colour, a selected cell later in the list gets the wrong highlight colour. The highlight should always use its intended colour, as Camera's grid should.

In Cache's paint, the code clips to the grid and translates by scrollY. It then calls g.setColor(16767817) once, before looping over items. It fills the highlight square only when i equals drawIndex. The loop probably draws other things for every cell, such as icons and perhaps text, and those calls may change the current colour. So the fill colour depends on whatever ran before the selected cell. Item 0 is fine, but later cells are not guaranteed. I will set the colour inside the drawIndex branch, just before fillRect. The fill then never depends on earlier iterations, and the rectangle sizes for pointer and non-pointer mode stay the same.

Camera's grid has the same pattern and gets the same fix. Camera.setItems also reads element 0 of visibleItems without a guard. I am adding an early return that leaves selectedItem null and the texts empty. A test should load an equipment list with none of the player's items, check that selectedItem is null, and paint without error.